On the device trace screen, stale data survives a new query. When I query a time range that returns no track, the point list still shows the previous trace's points. When I query a new trace, the old stop markers stay on the map next to the new ones. Both should reflect only the current query.

In the empty-result branch (null record or zero tracks), the fragment clears the map, the bottom view, mMarkerCar and mLineOverlay. It never touches the data that DevicePointActivity holds through setDatas, so the point list keeps the last non-empty trace. I will pass an empty ArrayList<Track> to DevicePointActivity.setDatas there. I use an empty list rather than null so that any reader of that data probably needn't null-check, though that is worth confirming.

drawStopPosition keeps adding MyMarker entries to mMarkers and never removes the old ones. I could clear the whole map, but that would also wipe the polyline and the car marker drawn for the same trace. So I will remove each m.mBMarker and clear mMarkers at the top of the method. A test should run two queries, or a query followed by an empty range, then assert that stop-marker overlays match only the latest stops and that the activity's data is empty.